The Realm proxy classes for our records (UserRecord, ProfileRecord, ArchivedLocationStatusRecord, TransferQtyItemAllocationRecord and others) all rely on a shared helper class in app.helpers whose class and method names are single letters (`a.l`, `a.m0`, `a.k`). Reading any insert, hashCode or equals path means looking up what each letter does. We want the helper and its three methods to carry descriptive names, with every proxy updated to match. Behaviour must not change. This makes the persistence layer readable and reviewable, and less error-prone to edit.

Every generated proxy does the same few things through the helper. In the insert and insertOrUpdate paths, for an object that is a RealmObjectProxy, not frozen, and whose proxy state has a non-null realm, it calls `a.l(proxy)` and compares the result with `realm.getPath()`. If they match, it either returns `a.m0(proxy)` as the object key or puts the row's existing object key into the cache. In toString-adjacent code, hashCode and equals, it calls `a.k(proxyState)` to get a table name string. From how they are used, `l` is probably the proxy's realm path, `m0` its object key, and `k` the table name for a proxy state. The names tell a reader none of that.

The need is purely about naming. I plan to rename the class to `CommonHelpers` and the methods to `realmPath`, `objectKey` and `tableName`. Each name matches the value the call site already treats it as: a path compared with a path, a long returned as `objectKey`, and a string assigned to `tableName`. The signatures stay the same. `realmPath` and `objectKey` take a RealmObjectProxy, and `tableName` takes the proxy state.

The code itself suggests another route. The cache branches already inline `realmGet$proxyState().getRow$realm().getObjectKey()`, so I could drop the helper and inline everything. I am not doing that. The helper keeps the long insert conditions, like the one in TransferQtyItemAllocationRecord's proxy, to one readable line. It also keeps the logic in one place instead of copying it across every proxy. A rename is mechanical and cannot change behaviour, while inlining in dozens of files risks a slip in one of them. I also won't leave the old letter names as aliases, because that keeps the confusion alive.

The order of checks in the callers stays exactly as it is. Frozen objects are skipped before any helper call. The `getRealm$realm() != null` guard still runs before `realmPath` is invoked, so the renamed method doesn't need to handle a missing realm any more than it does today. In equals, the null check on the first table name before `.equals` is unchanged. The jacoco probe arrays and their indices are untouched, so coverage numbering stays the same. Only the call targets change.

Beyond this file, every class that imports `app.helpers.a` has to switch its import and calls. That includes the ProfileRecord, ArchivedLocationStatusRecord and TransferQtyItemAllocationRecord proxies and probably the other proxies too. The helper class itself has to be renamed along with its file. I'll still need to search for any other callers of `a.l`, `a.m0` or `a.k` outside the proxies, and for anything that refers to the class reflectively or in keep/proguard-style configuration. A leftover reference would fail to compile or, if reflective, fail at runtime.

Tests should pin down that behaviour is identical. Inserting an object already managed by the same Realm should return its existing key and create no row. A managed object in the insert-many paths should only be cached under its existing key. An unmanaged or frozen object should still be written. hashCode and equals between two proxies should keep comparing realm path, table name and object key the way they do now. A compile of the whole module is the main guard that no call site was missed.